When the web tier looks up a UI map, for example while building user maps, the lookup can run outside any session. The UI map helper's static fetch methods then try to read without a session to read in. The lookup should work whether or not the caller already has a session, using the caller's session when one exists, so that web pages relying on UI maps load reliably.

Both static fetchUIMap overloads, the one taking only the map code and the one also taking map type and the isOptional flag, build a UIMapRetrieverHelper and call fetchMap directly. That assumes a session is already open on the thread. The web tier can call these factories with no session, so the read has nothing to run in. The same thing happens in FeatureConfigurationOptionsCache's privateGetInfos, which I am fixing in the same way. There I wrap fetchInfos in a SessionExecutable and call doAsReadOnlyInCurrentSessionIfAvailable.

I could make every web caller open a session first. But fixing the two factories covers all callers in one place. Using the "if available" variant keeps server-side callers in their current session, so I don't nest a second session inside their work. Only session-less callers get a read-only session of their own. The wrapper names it after the class's simple name. The parameters become final so the anonymous class can capture them. isOptional still decides whether a missing map raises or gives null, and nothing should change that. A test should call both overloads from a thread with no session and check that the map comes back. It should also call them from inside a session and check that the result is the same.